The age camera screen still drives the camera through classes and methods with single-letter names, so nobody can tell what calls like `a(...)`, `c()`, `e()` or `y()` do. The other camera screens are moving to the readable camera API, and this screen has to move with them or it no longer builds. The hint task it shares with the other age camera screen also needs to work with either screen. Wanted: the same behaviour as today (lifecycle, capture, flash, camera switch, retake, loading-hint dots, result card height), written against the readable camera API.

Today `AgeCameraActivity` holds a presenter of type `a` and a settings object of type `f_2`. It registers capture through `f.f.a.b.a(this).a(f.f.a.i.a.Ratio_16_9).a(...)` and receives frames in a `CaptureCallback` that implements `c_2.a(Bitmap)`. Every lifecycle hook forwards to a single-letter method: `d()` on destroy, `e()` on pause, `f()` on resume, `g()` on start, `h()` on stop. Flash is `c(boolean)`, camera switch is `y()`, capture is `z()`, and the picture-mode check reads `cameraManager.k` against `f.f.a.i.b.PICTURE`. The meaning of these names is unclear. The only way to follow them is to trust the surrounding comments and log tags.

The camera layer now exposes descriptive names: `CameraSettings.getInstance()`, a `CameraController` in `app.camera.core.engine` with `attach`, `prepare`, `bindSurfaceTexture`, `onSurfaceChanged`, `releaseSurface`, the lifecycle methods, `setFlashLight`, `switchCamera` and `takePicture`, plus `CameraLauncher.from(...).setAspectRatio(...).setCaptureListener(...)`. `AgeCameraTwoActivity` and `TestCameraActivity` are being moved to it as well. I map each old call to the new one by position: `e()` becomes `onPause()`, `f()` becomes `onResume()` (including the retake path), `y()` becomes `switchCamera()`, and `cameraManager.k` becomes `captureMode` compared to `CaptureMode.PICTURE`. The texture view listener becomes `CainTextureView.OnTouchScroller`, with `swipeDown`/`swipeUpper`/`swipeBack`/`swipeFrontal` and `addOnTouchScroller`. The measure listener becomes `PreviewMeasureListener`. The capture interface's name, `FlashMode`, is unclear for a capture listener. Still, its `onPreviewCapture(Bitmap)` is what the controller calls with the decoded picture bytes, so `CaptureCallback` implements that.

I considered adding a thin wrapper that keeps the old call shapes, so this file could stay mostly untouched. I'm not doing that: it would keep the unreadable names alive, and the sibling screens are being rewritten directly anyway. A straight rename keeps the call order intact, and that order matters here. The presenter and settings must exist before `initPreview`, because the surface listener calls `bindSurfaceTexture` as soon as the texture becomes available.

`AgeCameraHintTask` already lives in `app.ui.delay`, and the other age camera screen now imports it from there too. So the task probably needs a common way to reach either activity's hint text and dot animation. I make this activity implement `HintHost`. `getHintView()` returns `loadingText`. `restartDots()` resets `dotCount` to 0 and posts `dotAnimRunnable` with a 400 ms delay. The destroy path already removes the dot animation and sets `destroyed`. I still need to check that the hint task honours `destroyed` before calling `restartDots`, or a late post could restart the dots after teardown.

The new controller matters for edge cases. Its `onPause()` and `onDestroy()` both close the device and `onResume()` opens it, so a close in `onDestroy` after an earlier close in `onPause` has to be harmless. The capture callback still pauses the presenter as soon as a bitmap arrives, which now really closes the device. Retake reopens it through `onResume()`. Its `bindSurfaceTexture` does nothing, so preview drawing is not part of this screen's contract any more. The result-card height switches from `AppUtil.dpToPx(getResources(), ss + 24)` to `SizeUtils.dp2px(ss + 24)`. The `203` ratio and the extra 24 stay, but I need to confirm that both helpers round the same way, or the card may shift by a pixel.

A test should pin down the following. The lifecycle hooks reach the matching controller methods. `takePicture` only captures when `captureMode` is `PICTURE`. The flash toggle is ignored on the front camera, and switching to the front camera turns the flash off first. A delivered bitmap pauses the controller and posts `CaptureDelayTask`, while a null bitmap does nothing. The `HintHost` methods return `loadingText` and restart the dots from zero.